Validation rules from tag attributes generate broken LiveValidation JavaScript. A plain `number` part combined with a bound, as in `number&&is>0`, should yield clean options such as `{minimum:0}`. A `confirm` field name without a `#` message should be emitted as a quoted element id, just as it is when a message is given.

The numericality builder splits the value on `&&` and writes a comma before every part once `flag` is set. A `number` part without a `#` message contributes no option of its own. It probably still sets the flag, so a following bound comes out with a leading comma, as in `{,minimum:0}`. I think the cleanest fix is to skip such a part entirely at the top of the loop, before the comma check, so it neither writes anything nor affects the separator. Special-casing the comma inside the branches would be messier. A `number` part that carries `#` still goes through the existing path.

`addConfirm` has a separate problem. With `#`, it quotes the field name. Without `#`, it inserts the value bare, so `match:pwd` is read as a JavaScript identifier rather than an element id. I'll quote it in both cases.

A test should run a text tag with `number&&is>0` and `confirm:'pwd'`. It should assert the exact outputs `Validate.Numericality,{minimum:0}` and `Validate.Confirmation,{match:'pwd'}`.